The chunk download code is harder to read than it should be. The boolean passed to the connection helper for the first chunk is named as if it chose the HTTP protocol version, which probably isn't what that argument controls, so readers misjudge how chunk 0's connection differs from the others. Several places that read a response or error stream into a byte buffer also declare the buffer as null and assign it on the next line. This should read clearly and behave exactly as it does now.

When a chunk starts, the code builds a URL and calls DownloadHelper.openConnection with the app context, the URL, the download's turboMode, resumable and checkRegistry settings, a boolean that is true only when chunkIndex is 0, and isUpload. The comment above that call only says the first chunk passes true. The local holding the boolean is called useHTTP11. I need to check what openConnection does with that argument. I believe it decides whether the connection timeout is skipped, not which HTTP version is used. If so, the name misleads anyone reasoning about why chunk 0 behaves differently, and the accurate name describes skipping the connect timeout.

I'm only renaming the local. I'm not changing the helper's signature or the condition, so chunk 0 still passes true and every other chunk passes false. Nothing outside this method needs to change. I'll keep the existing comment, since it still holds.

In the same file, three stream reads start with byte[] resBuffer = null and then assign StreamUtils.readAll on the next line. These are in the response-body path, the error-stream path after a failed request, and the later error handling. StreamUtils.readAll either returns a buffer or throws, and each of these reads sits inside a try with its own catch, so the null is never observed. Declaring and assigning in one statement gives the same control flow and the same UTF-8 decoding, and the text appended to responseBody or responseError is unchanged. There is no new behaviour to test. Existing multi-chunk download tests should still pass, and a check that only the first chunk's openConnection call receives true for that argument would confirm the rename kept its meaning.